Many Robolectric test classes each declare the same activity shadow in a per-class config annotation. Because of this, the support base classes have to re-bind that shadow before and after every test. That is fragile and order-dependent. The shadow should apply uniformly to every test without per-class declarations.

Right now TasksJobsTest, like ServerRetryTest, CastleActivityTest, GambleActivityTest and the ItemSceneSupport subclasses, carries @Config(shadows = PreparingShadowActivity.class). ItemSceneSupport's startServer and its teardown also call CityTestSupport.rebindActivityShadow(), so that the running test's MainActivity shadow is in effect rather than one an earlier test left behind. Mixing annotated and unannotated classes in one run is probably what makes that rebinding necessary. The cleaner fix is to register the shadow once, project-wide, probably through robolectric.properties or a shared config. Then every class gets it and the per-class annotations, their imports and the rebind calls can all go.

For this file, that means dropping the @Config annotation and the imports of Config and PreparingShadowActivity. The other annotated tests need the same edit, and the global registration still has to be put in place and checked. I also need to check whether rebindActivityShadow has other callers. Any test that relies on the default Activity behaviour needs a look. The existing suites should still pass in any order, which is the real check.